The exchange detail screen keeps the exchange it loads in a field named `id_2`, which says nothing about what it holds. The field should get a descriptive name so readers know it is the exchange id used to fetch exchange info.

Today `ExchangeDetailFragment` reads the "id" argument in `initView` into `id_2`. `getinfo` then passes that value to `getExchangeInfo` along with the login token. Nothing is wrong with how it behaves. The name is just opaque. The sibling `ExchangeFragment` has the same `id_2` pattern, where the value is a goods id passed to `saveExchange`, so it makes sense to rename both together: `exchangeId` here and `goodsId` there, each named for what it actually holds.

I keep `@set:JvmName("setId")` as it is. Java or other callers may set the value through `setId`, and keeping the JVM setter name means they don't need to change. The getter's JVM name does change with the property name, though, so any Java use of `getId_2` probably needs a look. The argument key "id" stays the same. A quick check that the detail screen still loads the right exchange is enough to cover this.